The video picker can show a wrong or broken list when the fragment's view is torn down while a gallery scan is still running and then recreated. The old scan keeps writing into the same list the adapter is showing, a new scan can run alongside it, and refreshes from the abandoned scan can still reach the adapter. This can leave stale or mixed entries, or risk errors from changing a list while it is being displayed. After a view is destroyed, only the newest scan should update the list, and an abandoned scan should have no visible effect.

Today loadImages uses isLoading both to admit one scan at a time and to cancel: onDestroyView sets it false, and the loop breaks when it sees that. The scan clears and fills the shared items field on whatever thread calls it, while msgRefresh on the handler passes that same field to adapter.setItems. That causes several problems. Once onDestroyView resets isLoading, a new loadImages call is admitted while the old loop may still be between its check and items.add, so two scans can write into one list. The old scan's final block then sets isLoading false and drops the guard the new scan depends on. The early refresh at i == 60 also hands the adapter a list that the worker is still changing.

I plan to add a generation counter that each scan reads when it is admitted and that onDestroyView increments under the same lock. The loop stops when the counter no longer matches. Each scan builds its own ArrayList, and every msgRefresh carries the token in arg1 and the list in obj. The handler drops messages whose token is stale and assigns items only from messages it accepts. The i == 60 refresh sends a copy because the scan keeps adding to its list; the final refresh can send the list itself because nothing changes it afterwards. I send the final refresh and clear isLoading inside the synchronized block, and only when the token still matches. A cancelled scan then neither posts its final data nor resets a newer scan's guard, since onDestroyView has already cleared isLoading for it. Reusing isLoading alone cannot tell one scan from another, which is why I need a counter. I make the counter volatile so the worker loop and the handler both see the increment.

A test should cover a scan cancelled partway through, followed by a new scan. It should check that the old scan sends no refresh that gets applied, that the new scan is admitted, and that the new scan is not unlocked early. It should also check that a call rejected by the guard leaves the current items unchanged.